The class-reference helpers in ClassRefs return a raw KClass. Kotlin callers, such as the new widget configuration and settings code, need X::class lookups typed as KClass<X>. Today they get an untyped value and must cast it at every use site. The lookup should carry the class's type.

Right now both `of` and `kotlinClass` take a `Class<?>` and hand back a raw `KClass` from `Reflection.getOrCreateKotlinClass`. Kotlin sees that as `KClass<*>` or as a platform type without a useful argument. So any call that needs a `KClass<T>` fails to infer or needs a manual cast. Likely examples are a ViewModel factory keyed by class, a Glance widget class, or a `CreationExtras` lookup, all of which the new Kotlin files probably pass through. Those call sites still need a look to confirm they compile once the helpers are generic.

I make both methods generic: `<T> KClass<T>` taking `Class<? extends T>`. The wildcard lets a subclass literal satisfy a supertype target. The unchecked cast is confined here with `@SuppressWarnings`, which is better than scattering casts across every caller. Erasure means nothing changes at runtime. Raw Java callers keep compiling, though they may pick up unchecked warnings. A test should show that `of(Foo.class)` infers `KClass<Foo>` and still returns the same object as `getOrCreateKotlinClass`.